The script runner in `runScripts` is hard to read and easy to get wrong when editing. Its local names do not say what they hold. The looked-up entity is called `dispatcher`, the two frame-timing tests are called `mutate` and `inits`, and opcode operands are read into `argV`, `argV2` and `argZ`, sometimes out of order. The loop bound is also named as if it counted globals. I want these locals renamed after what they actually are, so that each opcode handler reads clearly. Runtime behaviour must stay exactly the same.

`runScripts` walks every script block by index up to `blockEventIds.length`, which it stores in `numGlobals`. It skips blocks whose state is negative and takes `time` from the block's post-incremented counter. For each bytecode entry it resolves a subject. Entry types 2 and 3 read a target id and look up the entity with `Unit.findEntity`, storing the result in `dispatcher`. If that lookup returns null, the entry is skipped for the frame. The opcode loop then computes two booleans: `mutate` is true when `timestamp == time`, and `inits` is true when `timestamp >= time`. After the opcodes, position interpolation uses either the camera, the found unit, or the entity data table.

None of the names say what they mean. `numGlobals` is the block count. `dispatcher` is just the unit the block drives, and nothing is dispatched through it. `mutate` really means "this keyframe is the current frame", which gates one-shot effects such as sounds, popups, flag changes and animation. `inits` means "this keyframe is now or later", which is what lets a later position keyframe become the destination, as the existing comment explains. The operand names are the worst part. In opcode 199 the first short read goes into `argV2` and the second into `argV`, and then `argV` is added to `tileX`. That hides the fact that the first operand is the text index and the next two are x and y offsets.

My plan is a pure rename. The loop bound becomes `blockTotal`, the entity becomes `unit`, and the booleans become `exactFrame` and `currentOrLater`. Each operand gets a name that matches its use: `x` and `y` for the position opcodes, `flags` for 23/24 and 43/44, `sound` for 103, `textIndex` for the popup opcodes 109, 124 and 199, `offsetX` and `offsetY` for 199, `value` for 129, and `layer` for 130. I will also update the 109 comment, which mentions `argV`. I considered restructuring the opcode switch or pulling helpers out of it. That would mix a behavioural risk into a readability change, so the switch keeps its current shape.

Every read must keep its order and width. A short must stay a short and an int must stay an int, and each `ip` advance must stay where it is. The 0x800000-to-0x20 swap has to apply to the renamed `flags` exactly as before. The popup id expression `(textIndex + 63) + 54` stays as written. Because several cases declare locals in braced blocks, reusing `textIndex` or `flags` across cases is fine scoping-wise. The inner `x` and `y` must not clash with anything in the enclosing method scope, so I'll check that.

Some opcodes guard `unit` against null and others dereference it directly, for example 24, 124, 129 and 130. I'm not changing that here. Whether those paths can see a null unit still needs a separate look. No other file refers to these locals, so nothing else should need to change.

A test should pin down that behaviour is identical. It can feed a small script through `runScripts` and assert the resulting unit positions and `prevPosX`/`prevPosY`, and it should check that a flags operand with bit 0x800000 set ORs in 0x20 instead. It should also check that opcode 199 places its popup at `tileX` plus the second operand and `bounds[1]` plus the third, with the first operand plus 117 as the id. Finally, it should confirm that one-shot effects fire only on the exact frame, while position targets are still taken from later keyframes.